The mojo class that does GL ES 1.1 rendering (GL state, textures, projection, blend mode, frame stats) is called AudioEngine, and its own comment admits the name is wrong. Rename it so the name says what it does. Callers such as CarouselScreen should read correctly and stop misleading anyone reading the drawing code.

In CarouselScreen, the projection setup passes viewMatrix to AudioEngine.instance.setProjection. The animation update calls AudioEngine.instance.setMode(0) after drawing the backdrop. Both are rendering calls going through a class whose name suggests sound. Its doc even says "despite its name". The fix is a straight rename to GlRenderer, with no change in behaviour. I keep the same static instance, the same setProjection and setMode, and the same frameStats, glFormats, newTexture and loadModel members.

The other way would be to move the sound-channel count into SoundManager and split the class. That is a bigger change, so I leave setChannelCount where it is for now. Every user of the class has to follow the rename. That means the import and both calls here, plus AnimSprite, TextRun, Graphics, Image, Texture, PlatformCanvas, Platform, TotemoGame, ModelLoader and SoundManager, and doc comments that mention the old name. A clean build with no remaining AudioEngine references is the main check. The carousel projection and blend mode 0 should render exactly as before.